Checking for an app update can crash. The code reads the result of the in-app update info task before that task has completed successfully. When the info task is still pending or has failed, the check should not throw. It should carry on with the update logic normally.

UpdateManager compares appUpdateManager?.appUpdateInfo?.result?.availableVersionCode() against checkVersionInfo.versionCode. If they match and the task is not cancelled, it returns early. appUpdateInfo is a task. Reading result on a task that has not completed, or that failed, probably throws rather than giving null. The null-safe chain only covers a null manager or a null task, not a task in a bad state. So the early-return check itself can crash the update flow.

I'll gate the result access with takeIf { it.isSuccessful }. An unfinished or failed task then yields null, the equality with versionCode is false, and the code falls through without returning. That keeps the existing shape of the condition, instead of adding listeners or a separate branch. The same guarded condition appears twice in a row, so both copies need the fix. The isCanceled == false half stays as is. A test should cover two cases. First, a failed or pending info task must not throw, and the method must continue past the check. Second, a successful task reporting the same version code must still return early.